The callbacks that the watch settings code passes to the BLE connection queries have names that do not say what they actually do. For example, the device-language callback also keeps the app's language in sync, and the do-not-disturb callback really handles a generic period-time reply. This makes the connect and sync sequence hard to read and invites misuse. I want these callbacks renamed so each name matches the response it handles or the job it performs. Every call site must be updated, and runtime behaviour must stay exactly the same.

When the connection comes up, `WatchSettings` runs a chain of queries on `connection`. It asks for the device language, firmware version, all alarm clocks, sedentary reminder, drink-water period, do-not-disturb time and timed heart-rate measurement. Later it asks for watch-face support. `connect2()` also issues the language query on its own. Each query gets a dedicated callback object. Some take `WatchSettings.this`, some take the `bleAddress` from `Helpers.getBleAddress2()`, and the drink-water and do-not-disturb ones are shared `INSTANCE` singletons. All of them follow a uniform `…Callback` naming that only echoes the query method. That hides what they do. `DoNotDisturbCallback` is probably just a period-time handler, and `TimingHeartRateCallback` is probably about timed measurement in general rather than heart rate alone.

I'll rename the classes after their role. Language becomes `LanguageSyncCallback`. Firmware, alarms, sedentary, drink water and watch-face support move to `…Handler` names. Do-not-disturb becomes `PeriodTimeHandler`, and timed heart rate becomes `TimingMeasureCallback`. I'm renaming, not merging them into one generic handler or turning them into lambdas. Each class carries its own constructor state and some are singletons, so keeping them as separate named types keeps the change mechanical and keeps the risk low. Merging or inlining would change structure, and that is a separate decision.

The edge cases are mostly about not changing behaviour by accident. Every constructor argument stays the same: `WatchSettings.this` for the language, firmware, alarm and watch-face handlers, and `bleAddress` for sedentary and timing-measure. The two singletons are still referenced through `INSTANCE`. The null checks on each `junitConnection` local and the order of the queries stay as they are. Both places that query the language, `connect2()` and the connection-state branch, need the new name. Otherwise one of them keeps pointing at a class that no longer exists.

The classes themselves are declared in other files, so those declarations need renaming too, with their file names if each class sits in its own file. Any other references across the project need a search, because I have not confirmed that `WatchSettings` is the only user. A test should show that each query on a mocked `CRPBleConnection` receives an instance of the expected renamed type, and that the `WatchSettings`-bound ones still reach the same instance. A behavioural test of the language path is also worth having, since language sync is the kind of side effect a rename could quietly break. Beyond that, a clean build and the existing tests passing unchanged are the main signal.